The companion extension that makes privacy-policy link text open in the browser is named `setWebLink2`. The "2" suffix is unclear and suggests a sibling variant that readers will look for. Rename it to a plain, descriptive name and update every caller, without changing any link behaviour.

In `PrivacyLinkHelper`'s companion, `PrivacyPolicySpanBuilder.setWebLink2(textView, clickable, link)` marks the link text so that a tap opens it in the browser. A comment in the helper notes that it uses the URL both to find the span range and as the `ACTION_VIEW` target. Several places call it: the domestic body block inside the helper, `PrivacyDetail78LinkBody`, `PrivacyDetail94LinkBody`, and `ContactLinkBodyBlock`, which chains `setUnderLine` after it. The numeric suffix tells readers nothing, so I'll rename it to `setWebLink`. Before I do, I should probably check that no other `setWebLink` extension on `PrivacyPolicySpanBuilder` already exists, because that would clash.

This is a pure rename. The signature and body stay as they are. I'll update the declaration, each file's `PrivacyLinkHelper.Companion` import, each call site, and the comment that names the function. Any remaining reference to the old name will then fail to compile, so the build confirms the rename is complete. A test only needs to confirm that tapping a policy link still opens the expected URL.